The "more" fragment's binding class gives code no typed access to any of the text views in its layout. Code that wants to set text or attach click handlers on those rows has to look the views up by hand. The binding should expose each text view in that layout as a non-null, typed field, like other bindings already do.

Right now FragmentMoreBinding declares no view fields. Its constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. So the binding carries nothing from the layout. The layout now has eight TextViews with ids, and the binding has to match it. Other bindings such as ItemVoiceBinding are getting the same kind of update.

I'll add eight public final TextView fields annotated @NonNull, named r, x, y, w, u, v, s and t after their ids. The single-letter ids are unclear, and I'm keeping them as the layout defines them. The protected constructor will take them in that order after the existing three arguments and assign each one. The order matters, because the concrete implementation class calls this constructor positionally, so it probably needs updating to pass the views in the same order. Anything else that subclasses or constructs this binding also needs a look. A check should confirm that each field refers to the view with the matching id and is non-null after inflation.